On the grammar listening game's finish screen, words lose their romanization (luoma): only the word and zhuyin reach the display. Korean learners who rely on romanization see none there. The grammar game test should run against the Korean course so that course is exercised.

In GrammarListenGameFinishAdapter each grammarWord becomes a fresh Word for display. It copies word and zhuyin and sets wordType to 1 for punctuation or 2 otherwise, but never copies luoma, so the finish list has nothing to show for romanization. The fix is to carry luoma across alongside zhuyin when the Word is built. Deriving it again downstream would be pointless when the source already has it. Punctuation entries go through the same copy, and the wordType rule stays as it is.

GrammarGameTest currently sets keyLanguage to 4L and filters gameWordStatusDao rows by the "esoc-" prefix. I'm switching it to 2L, which I expect is the Korean course, so the test runs where luoma matters. Status ids are keyed per course, so the filter must become "kr-" plus GAME.GAME_GRAMMAR. I still need to check that the mapping from 2 to "kr" holds. The Korean grammar fixture also needs a look to confirm that the existing assertions still hold: six statuses, every one with correctCount at least 1, at least one with wrongCount of 1, and the XP total including 5 for the level-up.